The order history detail screen sometimes shows the wrong rows or crashes. The coupon code, voucher discount and service charge rows can be hidden for one order and then stay hidden when a different order is shown that has a coupon or a service charge. The screen also crashes when an item in the order has no price, or a price that is not a number. Each order should show exactly the rows that fit it, whatever was shown before. An item with no usable price should count as zero toward the order amount instead of crashing.

The fragment fills the order summary in several independent blocks. Each block either sets text on a pair of views or sets that pair to View.GONE. Only the delivery charge block also sets its views back to View.VISIBLE, and the comment above it even says so. The coupon code, voucher discount and service charge blocks only ever hide their rows. Once one of those pairs is hidden, showing it again depends on something outside this method. That is probably the stale-row behaviour: the view is reused, or the data is re-bound, and a later order with a coupon or a service charge keeps the rows GONE.

The fix that matches the file's own pattern is to copy what the delivery block does. In the positive branch of each of those three checks, I set both the label and the value view to VISIBLE before setting the text. For the coupon code I also need to add braces to the if, because it is currently a single statement. I could instead reset every row to VISIBLE once at the top of the method. Doing it per branch keeps each block self-contained and matches the delivery code, so I'll do that and shorten the delivery comment, since that block is no longer the only one that restores visibility.

The order amount loop calls subOrder!!.price!!.toDouble(), which throws when an item or its price is null or when the price text cannot be parsed. I'll switch it to a safe call with toDoubleOrNull() and fall back to 0.0. That way a bad line item counts as nothing instead of crashing the screen. The order?.orderDetail!! itself stays as it is. The couponValue and serviceCharge conversions also still use !!, and I'm leaving them alone here.

Tests should bind an order with a coupon, a coupon value and a service charge after binding one without them, and check that all three rows come back visible with the right text. They should also check that an order item with a null or non-numeric price gives an order amount that simply leaves that item out.